On an article page, the "related news" list sits inside the page's scroll view below the body. When that list starts near the bottom of the first screenful, which is common on tall screens, only the rows that fit in the remaining visible space get laid out. The rest never appear: scrolling down shows nothing past them, so readers cannot reach or open the later related items. This happens in both the older and the newer article screens. Every related row should be laid out and tappable regardless of screen height or where the list begins.

The related rows use `NoScrollLinearLayoutManager`. Today it only overrides `canScrollVertically` to return false, so that the list doesn't scroll on its own inside the outer scroll view. The page's scroll view measures the list with UNSPECIFIED mode. The size it passes along with that mode is the room left on screen, not a real limit. `LinearLayoutManager` appears to use `getHeight()` as its fill budget. So on a tall screen, where the list starts low, it fills only the first rows and stops. The list then never grows, and the trailing rows don't exist to scroll to.

The narrowest fix is in the layout manager itself: make `getHeight()` report 0 whenever the height mode is UNSPECIFIED. I expect the support library then treats the layout as unbounded and lays out every row. When the mode is EXACTLY or AT_MOST, I keep `super.getHeight()`, so lists used outside a scroll view behave as before. I prefer this to patching each article layout or hard-coding a list height. One override covers every screen that nests this manager in a scroll view. I still need to check that nothing else relies on the old partial fill.

The tests must reproduce the real geometry. In `NewNewsContentJobTest`, I pin a tall screen with `@Config(qualifiers = "h800dp")` and use native graphics mode so the layout is real. The test should assert that `recyclerView_other_news` has all five children. It then calls `fullScroll(View.FOCUS_DOWN)` on the scroll view that is the parent of `ll_b_all`, idles, and taps the last row, "区政府网站：办事指南". The next started activity must be `OutLinkActivity`. The older article test in `NewsContentJobTest` gets the same check at `h660dp`, tapping "图集：金秋菊展" after scrolling down.